The live list screen misbehaves in several ways. If the user leaves the screen before a request returns, the app can crash when the late result arrives. Each refresh of the live list attaches the header again. The empty view is decided wrongly: the history path ignores the live list, and the counts include non-data rows. Loading more history computes the wrong offset, and it never stops when a later page comes back empty. A "10019" fault can crash when no history list is held. The screen should survive late responses, keep one header, and page and show "empty" correctly.

Both request listeners touch views directly. The live-list callbacks use llEmptyData, and the history callbacks use swipeContainerLiveList. These references are probably cleared when the fragment's view goes away, while the network result can still arrive later. The fix is to return early when the view each callback relies on is already null. That is cheaper and more local than tracking request cancellation. I check a view each callback touches, so nothing runs against a dead view hierarchy.

The live-list success path calls historyAdapter.addHeaderView(headView) every time it runs. Only a 10019 fault detaches the header, so a second refresh tries to add a view that already has a parent. Depending on the adapter, that duplicates the header or throws. I only add the header when headView.getParent() is null. A header removed by the 10019 path then comes back on the next success, and an attached one is left alone. The requestFocus call stays as it is.

The empty checks use historyAdapter.getItemCount(). On this adapter that count probably includes the header and any load-more row, so it is rarely zero even when there is no history. The same count drives onLoadMoreRequested, which sets pageIndex to getItemCount() - 1. That silently assumes exactly one extra row. It breaks when the header is detached or a footer is counted. The real quantity in every case is the number of history rows, so I switch all of these to historyAdapter.getData().size(). For paging, pageIndex becomes that size directly: ten rows give an offset of ten. This matches the earlier intent when the header was present, and it stays right when it is not.

The history success path now decides the empty view the same way as the other two paths: it shows only when both adapters have no rows. Before, it looked at the history adapter alone, so a screen with live items but no history could still show "empty". Another gap: when a later page returns null or an empty list, nothing told the adapter that loading was over. The load-more spinner stayed up or kept firing. When pageIndex is not zero in that case, I call loadMoreEnd(). An empty first page still leaves the adapter and totalCount untouched.

In the history onFault path, a 10019 code called historyList.clear(). But historyList is replaced by whatever the response carried, and that can be null. The clear also mutates a list the adapter may already hold. Assigning a fresh ArrayList and passing it to setNewData avoids both the null dereference and the shared-list mutation. The JSON parsing and the loadMoreFail call for pageIndex > 0 stay unchanged.

Nothing outside this class needs to change, though I should confirm that getData() on the history adapter never returns null. Tests should pin down several cases. A response delivered after the view is destroyed does nothing. Repeated live-list successes leave exactly one header. After a 10019 fault, the header returns on the next success. pageIndex equals the number of history rows, with or without the header. An empty later page ends load-more. A 10019 fault with a null historyList does not crash. The empty view shows if and only if both the live list and the history list are empty, on every path.